The TFT item description code reads the icon-tag map through an untyped provider value, and its drawable holder members are declared in a form that does not fit the holder interface as it now stands. Item, trait and champion info should expose the asset path and drawable through that interface, and item descriptions should resolve icon tags from a typed map.

In the item info class, assetName is an overridden lazy property whose delegate is transient, and drawable is an overridden transient var. The DrawableHolder contract now wants getter and setter methods, so overriding properties no longer fits it. I keep the lazy path in a private transient-delegated field that is derived from the icon through getAssetPath, and I expose it through getAssetName(). The drawable stays a private transient field, with getDrawable and setDrawable. The trait, champion and ability classes get the same treatment, and the trait's toString has to call getAssetName() from now on.

The description builder reads LazyConstants.gameMappings, which is untyped. LazyConstants now holds a typed lazy map from icon tag to resource id called iconTags, and provider variant 2 probably delegates to it. So I read iconTags.value. A test should pin down that a known tag such as i:star still resolves to the same resource, and that the asset path is recomputed after deserialization.